The invite screen assumes access to contacts and SMS and never asks for them at runtime. A user who has not granted READ_CONTACTS should be prompted. A refusal should show a short notice, and no contact lists should load. The tests currently grant both permissions up front, so this path is never exercised and needs coverage.

The shared test base, UserSteps, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and SEND_SMS to the Robolectric application before every scenario. With those last two always present, the invite flow can never meet a missing permission, so any request logic in InviteActivity would go untested. Now that the activity checks READ_CONTACTS and SEND_SMS, asks for the missing ones with request code 123, and builds its tabs only once contacts are granted, the blanket grant has to go. I keep the storage grants, because the other scenarios probably depend on them.

Dropping the grant from setup rather than revoking it per test keeps the default a fresh install. InviteTest then takes care of its own cases. Its openInvite helper asserts that both permissions are requested in order, then answers granted or denied. A denied test pins the "READ_CONTACTS Denied" toast and the missing recycler. A pre-granted test checks that nothing is requested and the email list loads at once. Other tests that touch contacts or SMS outside InviteActivity still need a look.